When a listener is registered, the code in CMConnection that maps criteria IDs to event listeners calls p.getValue().get() repeatedly and looks up the same key in eventListeners several times. This makes the logic hard to read and does redundant work. The aim is to fetch the criteria ID once and the listener vector once, with no change in behaviour.

For each output parameter named "criteriaId", the loop does several things. It calls p.getValue().get() to check whether eventListeners has an entry, and puts a new Vector if not. It then calls get() again to fetch that Vector and append the listener l. If query is set, it calls get() a third or fourth time to add the ID to queryCriteria. So the value is fetched up to four times and the hashtable is hit two or three times. If get() is not a plain accessor, the key it returns could probably differ between calls. I'd rather not depend on it being stable.

I will read the criteria ID into a local once and look up the Vector once. On a miss I create the Vector, store it, and keep the reference, then append to that reference. The same local ID goes into queryCriteria. This is the usual get-or-create pattern and keeps the existing Vector/Hashtable types. A test should register two listeners on the same criteria ID and check that both end up in the one Vector. With query set, it should also check that queryCriteria gets that ID.